The contact list's item click listener is out of step with the rest of the contact module. It is private to its file, reads the bound model through a raw cast, and uses the old `imService` accessor name. It should match the sibling screens so that tapping a contact still opens a single chat.

Today `ContactItemClickListener` is a private class. It casts `holder.model as User` and reaches the IM service through `fragment.viewStates.imService`. The fragment and the other screens (the hierarchy, group-settings and my-group code) are moving to `viewStates.iMService`, and `HierarchyActivity` already reads its bound item with the typed `getModel<...>()` call. This file has to follow that rename or it will not compile. I also want the same model access here as elsewhere. I am widening the class to internal, matching `RecordSettingItemClickListener`, so the fragment code and tests in the module can use it directly. The behaviour stays the same. A null service still makes the click a no-op. An empty remark still falls back to the name for the title. A non-User model still throws, though the comment about ClassCastException should be checked against what `getModel` actually throws.

A test should check three things. Clicking a User with a remark passes the remark as the title. Clicking a User with an empty remark passes the name. Nothing happens when `iMService` is null.